If the app is opened and the splash screen is left (for example with back) before its 3-second wait ends, the app still goes on to open the login or main screen a moment later, pulling the user back in. Leaving the splash screen early should cancel that routing, so no further screen appears.

Right now, toLoginOrMain in SplashVM starts an Observable.timer for 3 seconds, subscribed on the io scheduler, observes on the main thread, and then starts either the login or main activity and finishes the splash activity. The subscription's result is dropped, so nothing can stop it. Once the splash activity is destroyed, the timer still fires and routes anyway. The view model already gets lifecycle calls from BaseViewModel, probably including onDestroy, so that is the natural hook to stop the timer.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override. There is a null check because onDestroy can run even if toLoginOrMain was never called. Disposing an already-finished timer does nothing, so a normal run through the splash is not affected. It is worth checking whether the base onDestroy does work of its own that should still run. For the test, I'll build SplashActivity in Robolectric, run it through setup and then destroy, wait past 3 seconds, idle the main looper, and assert that no next activity was started.